The guide card's image loading calls Glide through unclear single-letter methods and constants, so nobody can tell what it does, and it probably won't build against the library's public API. It should use Glide's named calls and behave exactly as it does today.

When a guide extension has an image, the holder builds a RoundedCornerTransformation and chains Glide.b(context).a(url).a(RequestOptions...).a(this.image). The options set DiskCacheStrategy.e and a Transformation array of CenterCrop followed by the rounded-corner transform. None of those names say what they do. Other holders and adapters in the same module call Glide the same way, and a few, like LikeMessageHolder and GlobalGiftView, already mix with/load/into with bare .a(...) calls. So I'm renaming across the module rather than in this one file. I read the calls as with, load, apply, diskCacheStrategy, transform and into, with the strategy constant as AUTOMATIC.

I keep the explicit Transformation array in the same order, CenterCrop first and then the corners. The comment depends on that order, since the corners are cut from the cropped image. Splitting it into a separate centerCrop() call plus a transform could let one transform replace the other. The else branch that sets the view to GONE doesn't change. A check should confirm the guide image still loads cropped with rounded top corners, and that a missing image still collapses the view.